Quest files fail to load when the JVM's default locale is Turkish. Values such as a divider's "line" style, an "immediate" retry, "flexible" progression, "rain" weather or the "swimming" state are rejected as unknown, even though the JSON is valid and loads fine under English. Players and modpack users on Turkish systems end up with broken or missing quests. Quest decoding should give the same result whatever the system locale is, and a test should cover a quest file that uses these values while a Turkish default locale is active.

DividerContent.Style builds its serialized name with name().toLowerCase(), which uses the JVM default locale. Under "tr", the capital I lowers to a dotless ı rather than "i". So LINE turns into "lıne", and the codec, which looks values up by getSerializedName, no longer matches "line" from the quest file. Decoding fails for a reason the file author cannot see. The same risk applies to every enum constant with an I in its name that takes its serialized name from a locale-sensitive lowercase. The constants I want covered are IMMEDIATE in Retry, FLEXIBLE in ProgressionMode, RAIN in WeatherCondition.Weather and SWIMMING in StateCondition.State.

The fix is to pass Locale.ROOT to toLowerCase in DividerContent.Style. I prefer that to hardcoding a string per constant, because the enum stays the one source of truth and the result is independent of locale. I don't want to change the default locale at startup either, since that would affect unrelated code and wouldn't protect library callers. Retry, ProgressionMode, Weather and State probably derive their names the same way, so each of them still needs a look and the same Locale.ROOT treatment where it applies. Encoding has the same problem: a quest written out under a Turkish locale would carry dotless names that other machines can't read.

The test should set the default locale to Turkish and parse one quest whose JSON uses all five values. It should check that the fail retry is Retry.IMMEDIATE, progression is ProgressionMode.FLEXIBLE, the start conditions equal a weather RAIN condition followed by a state SWIMMING condition, and the description is a single right-hand divider with LINE style and no color. Using getOrThrow makes a decode error fail loudly. The previous default locale has to be restored in a finally block, so other tests in the same JVM are not affected when an assertion fails.